The broadcast receivers in the patient selection screen and in the chat screens match socket events by raw numeric strings such as "100000", "100001" and "10228". Nothing in those strings says what an event means, and nothing ties them to the values the socket layer sends. This makes the receivers hard to read and easy to break with a typo. Each receiver should refer to its events by meaningful, shared names.

Right now PatientSelectionActivity's receiver switches on the literal action strings "100000" and "100001". The first reloads masterPatientArray from TiaPerpheralApp's patient list, and the second swaps in the search results and shows a "No data available" toast when they are empty. The IntentFilter is built from the same two literals. The chat screens work the same way with "10222" through "10228", "10338", "10339" and "10340". The only link to the code that broadcasts these events is that the digits happen to match. A mistyped digit in one of the two places would compile fine and the receiver would never fire.

I'll refer to the action names through SocketService, which is probably where the socket events get turned into broadcasts. Then the switch cases and the filters use one source of truth, for example CARE_POINT_EVENT_REFRESH and PATIENT_SEARCH_COMPLETED. The constants have to be compile-time String constants, or they can't be used as switch case labels. Their values must stay exactly the same as the current literals so that behaviour doesn't change, which is worth checking against whatever sends the broadcasts. Every other receiver that uses these numbers needs the same edit, including ChatActivity, the chat request and recent-thread fragments, and ChatConfirmationActivity. The "com.tiatech..." socket connect and reconnect actions can stay as they are. A test should check that each constant still equals its old string.